Our dependency wiring gets the application Context through a small helper in our own core package. Hilt's application-context module already does this job, so we keep two ways of doing one thing, and every new binding has to pick one. I want every place in the singleton component and the fragment injector that needs the app Context to use Hilt's standard application-context provision instead. What each object receives and how often it is built must not change. This matters because the parallel helper is one more thing to keep correct and in step with Hilt.

Today SingletonComponent calls ContextProvider.provideContext(appModule) wherever a Context is needed. That covers createUserDependencies, which builds a fresh AnonymousLogin on each call, and createAppContextDependencies, which builds a fresh BillingManager with its own new AnonymousLogin. It also covers provider ids 0 (OpenAppAdsController), 1 (AppDataStore) and 11 (InterstitialAdManager) in the switch. FragmentInjector does the same for EditProfilePresenter, SplashPresenter, HomePresenter and the ReferrerInstallRegister inside MainPresenter. The helper probably only hands back the application Context held by appModule, which is exactly what Hilt's ApplicationContextModule_ProvideContextFactory.provideContext does for an ApplicationContextModule.

I could keep ContextProvider and make it forward to the Hilt factory. That still leaves an extra layer of our own that someone might later change or extend. Calling the Hilt factory directly at each site, with the same appModule argument, removes that layer and keeps every call site's shape unchanged. So each call site only needs a new import and a different class qualifier. The risk is the argument type. The Hilt factory expects an ApplicationContextModule, so I still need to confirm that the appModule field on SingletonComponent is declared as that type, or as something assignable to it. If it is our own module class instead, this will not compile.

Nothing else in these methods should change. The per-call creation of AnonymousLogin and BillingManager stays as it is. The dataStore.get() calls and the checkNotNullParameter on dataStore in case 0 stay as they are. The switch cases that never touch the context stay as they are, and so does the comment that no case throws AssertionError. After this, ContextProvider may have no callers left. Whether it can be deleted, and whether any other file still imports it, needs a search across the project. Other files are changing alongside this one, so I'll check them too.

A test should pin down the following. Each affected provider id and both static create methods must still return objects built with the application Context that appModule supplies. Splash, Home, Main and EditProfile injection must still give their presenters that same Context. The build itself is the main check that no reference to the old helper survives anywhere.